Logging out from the personal info screen seems to leave the user's session open on the server. The logout request should reach the server as the logged-in user, so the server actually ends that session. The local sign-out should stay immediate, and the stored session ID should still end up cleared even if the request fails.

Right now, when the user confirms logout, the server logout call runs on a new background thread through `APIUtils.executeBody`. Meanwhile the UI thread immediately resets the push alias, the login flag and the shopping cart, and calls `LocalSharedPreferences.setSessionID("")` before starting `MainActivity`. The session ID is probably what the request layer sends as the session cookie. Because the UI thread clears it at the same moment the thread starts, the logout request very likely goes out with an empty session, and the server can't tell which session to end.

I'll move the session-ID reset into the background thread, right after `executeBody` returns. That way the request carries the cookie, and the ID is still cleared whether the call succeeded or not, since its result is ignored. I'm keeping the rest of the local cleanup on the UI thread so navigation doesn't wait on the network. I'll also update the two comments to match.

Some things still need a look. If `executeBody` can throw, the reset would be skipped, so I need to check how it handles errors. The delayed reset could also clash with a quick re-login that stores a new session ID before the thread finishes.

A test should check two things: the logout request includes the current session ID, and the stored ID is empty after the call completes, including when the call fails.